Some names in the user book status data class are misleading. The constructor that takes a downloaded-book listener calls its parameter as if it were a status-get listener, and the batched status lookup uses numbered throwaway names. Readers can misjudge what the code handles. Clearer names are wanted, with no change in behaviour.

The `UserBookStatusData` constructor that accepts a `UserBookDownloadedListener` names its parameter `userBookStatusGetListener` and stores it in `userBookDownloadedListener`. That suggests a different listener kind from the one actually passed. The neighbouring constructors, such as the one taking a `UserBookDownloadingListener`, name their parameter after its type, so I'll name this one `userBookDownloadedListener` as well. The assignment then reads `this.userBookDownloadedListener = userBookDownloadedListener`, so the `this.` qualifier is now needed and must stay.

In the batching loop, which the comment ties to a 501-argument limit, `libraryModels1` and `bookStatusSet1` say nothing about their role. They hold one slice of `libraryModels` and the statuses for that slice before it is merged into `bookStatusSet`. I'll call them `batch` and `batchStatusSet`. The `subList` bounds, the `getBookStatus` call and the `putAll` merge stay as they are. The new names must not collide with other locals in that method, which I'll check. Both renames are local, so no callers or other files need to change. There is no new behaviour to test, and existing tests of the batched lookup should keep passing unchanged.